Profile photo URLs are built by prepending an image base path, and that path is a literal string repeated in many places: the chat messages adapter, profile screens, search and leaderboard adapters, and model getters. The copies do not all agree. Every image URL should come from one shared base path, so a change lands in one place and no screen loads from a stale prefix.

In the chat messages adapter, the sender avatar and the receiver avatar both build their URL by concatenating a literal image prefix with a photo name. When the message has a chat participant, the name comes from `getChatParticipant().getProfilePhoto()`. Otherwise it comes from `Utils.loadUserObjectData((Activity)mContext).getProfilephoto()`, which still needs an Activity context. Other classes repeat the same pattern with their own copies of the prefix, and those copies differ from file to file. The cause is plain duplication: nothing ties the copies together. I want a single `IMAGE_BASE_URL` in the existing `Constant` utility class that every call site reads. A per-file constant would only move the duplication around. A helper method is also possible, but the call sites are simple concatenations, so one shared string is the smallest change.

In this adapter I import `Constant` and swap the literal at all three call sites. I keep the null-participant fallback and the Activity cast exactly as they are. Elsewhere, `UserProfileRecyclerAdapter.loadPhoto` uses a `contains` check on the prefix so it never doubles it. That check has to use the same constant, or a full URL built from the constant would get the base added a second time. `TopArtist.getImageURL` still falls back to a Facebook graph URL, and that one is not an image-base path, so it stays as it is. A test should check that a chat message, with and without a participant, yields the constant followed by the photo name.